Request tags in the bank-card binding screen and the related account flows are bare integers: 5 and 6 for area lookups, 56 for account opening, 10 for the award lookup, plus 1, 2 and 3 elsewhere. The meaning of each number lives only in scattered comments. The same tag must match between the request call and the onSuccess/onFailure branch, and sometimes across several activities. A typo or reused number would quietly send a response to the wrong branch. I want each tag to have one shared, descriptive name used everywhere, with no change to how requests are routed today.

Right now AddBankCardActivity starts its requests with literal tags. The area lookup posts with 5 when parentNo is "0" and with 6 otherwise. Opening the account uses 56. The award/getAward call chained after a successful opening uses 10. In onSuccess, the same literals choose the branch. 5 refills provinceAndCitys and shows the popup, 6 refills districtsAndCounties, 56 logs the analytics events and fires the award request, and 10 handles the award result. onFailure checks 56 to log "user_account_failure". A block comment above onSuccess, one beside the openAccount call, and one above the area requests are the only record of what the numbers mean.

The trouble is that the pairing between a request and its handler rests on two copies of the same number written apart from each other. Tag 10 also means "award lookup" in PayPWSActivity, CertificationActivity, RegiserAwardActivity and ActivateBankDepositorySuccessActivity. Tag 56 is also used in PayPWSActivity. Nothing ties these together. Anyone adding a new request has to guess which integers are free, and a mistyped number compiles without complaint.

I plan to put the tags in one constants holder, TagFinal in the finals package. Each value gets a name tied to its endpoint: API_USER_AREA for the top-level area request, API_USER_AREA_1 for the child request, API_USER_OPEN_ACCOUNT, API_AWARD_GETAWARD, and, for the other screens, API_USER_IDENTITY, API_USER_MESSAGE_CODE and API_USER_REGISTER. Every screen then imports that class. I considered per-activity private constants, but they would not stop two screens from drifting apart on the meaning of 10. An enum would push changes into the onRequestPost/onSuccess signatures, which take an int, and that goes beyond a naming cleanup. Plain int constants keep the signatures and the `X == tag` comparisons exactly as they are.

The main risk is changing behaviour by accident. The constants should keep the old numeric values. The routing only needs the request and the branch to agree, but BaseActivity's own onSuccess/onFailure might also look at tag values, and that still needs a look before I pick any value. I will keep the numbers the same to be safe. I also have to replace every occurrence in a flow in one go. If I leave a literal 10 on the request side and use the constant on the check side, the routing still works only if the values match, and the mix would be confusing. In ActivateBankDepositorySuccessActivity the tag isn't checked at all, because routing there goes by instanceof, so only the request site changes. The existing comments that cite the numbers (such as "Tag 56 routes the result…") become slightly stale. They still match the values, though, so I will leave them rather than widen the edit.

Beyond this screen, the same swap has to happen in PayPWSActivity, CertificationActivity, RegiserAwardActivity, ActivateBankDepositorySuccessActivity and RegisterDetailsActivity. Probably other activities that call award/getAward or the user endpoints need it too, and I need to search the project for remaining literal tags passed to onRequestPost.

A test should confirm that routing is unchanged. Requesting areas with parentNo "0" has to land in the province branch and refill provinceAndCitys. Any other parentNo has to land in the district branch. A successful account opening has to trigger the award request, and its response has to reach the award branch. A failed opening still has to fire the failure analytics. It would also help to assert that the constants are distinct from one another, so that two named tags cannot collide.